The charting code is written against an old JFreeChart release, and the combined chart no longer builds once the library is upgraded. Renderers and datasets have moved to new packages, the old dataset utility calls are gone, and several setters no longer take the "notify" flag. The combined chart should build and behave as before on the newer library: the same datasets from series and category names, the same 3D depth control, the same background, border and axis margins. It should also share its dataset and depth handling with the bar chart panel, so the two stay consistent.

CombinedChart still imports renderer and dataset types from the flat old packages: org.jfree.chart.renderer.BarRenderer3D, CategoryItemRenderer, XYItemRenderer, and org.jfree.data.CategoryDataset, DatasetUtilities, DefaultCategoryDataset. In the newer JFreeChart these live under renderer.category, renderer.xy and data.category. So the imports must move. DatasetUtilities is not among the new imports, because this class will stop calling it.

The dataset is built in two places, at construction and again in the redraw path, both through DatasetUtilities.createCategoryDataset. BarChartPanel is being moved off the same call onto its own createCategoryDataset that takes a Double[][]. Its comments say the casts to DefaultCategoryDataset elsewhere rely on how these datasets are built. I would rather call that one helper as BarChartPanel.createCategoryDataset than keep a second conversion here. A second copy could drift from the first and break those casts for the combined chart only.

The price is that categoryData becomes Double[][], and a new Double array starts out full of nulls rather than zeros. BarChartPanel handles this by writing 0.0 into every cell. The loop under the "initialize the array" comment here still needs a look, to be sure every cell gets a value before the helper sees it. The array passed in the redraw path, named data, must also be a Double[][] that is filled the same way. Otherwise a null cell could end up in the dataset as a missing value instead of a zero bar.

The depth setters cast the plot's renderer to BarRenderer3D and call set3DEffect(x, y). That only worked because the old renderer allowed its offsets to change after creation. BarChartPanel now imports StackedBarRenderer3D next to BarRenderer3D and uses a set3DEffect(plot, x, y) helper. This suggests the newer library needs different handling depending on which 3D renderer is installed, probably including swapping in a new renderer with the given offsets. I will call BarChartPanel.set3DEffect with the category plot from both the depth-prompt path and changeDepth, and leave xDepth and yDepth as they are. Whether the helper behaves sensibly when the plot holds a flat renderer, as with TYPE_BAR, still needs checking against its body.

The remaining changes come from the new signatures. chart.setBackgroundPaint and chart.setBorderVisible lose their boolean, and setCategoryMargin, setLowerMargin and setUpperMargin on the domain axis lose their trailing false. In the newer API these setters always notify listeners. The margin setters will now cause a redraw on their own, which matches what a caller expects. The background and border calls happen during construction, before anything is listening for repaints, so the extra event should be harmless. The early returns in the margin setters stay as they are.

Tests should build a CombinedChartPanel with at least one 3D and one flat chart and feed values by chart title. They should then read the dataset back through getCategoryPlot().getDataset() and check the column keys and values for each category after redraw, including cells that were never set, which should read as zero. A depth change on the 3D chart should show up in its renderer's offsets. Setting the category, lower and upper margins should change the domain axis values. Both subplots should stay under the combined domain plot after a redraw.